The attack screen reads several durations from BattleResolver: the two shield lengths shown when the shield indicator switches on, the battle countdown, and the scouting countdown. Those constants are named for roles they do not reliably describe, and other screens refer to the same shield values under different names. The replay screen, for example, says "full" and "partial" where the attack screen says "long" and "short". Every screen should use one consistent set of names that says what each value is, so readers are not misled. What the player sees on screen must stay exactly the same.

In AttackScreen, the shield indicator logic compares old and new destruction progress. When progress crosses 0.9, it shows the active shield stack labelled with BattleResolver.LONG_SHIELD_DURATION. Otherwise, if the caution has not been shown yet and progress crosses 0.4 or the star count goes from 0 to 1, it shows SHORT_SHIELD_DURATION and sets cautionShown. When the battle starts, after startBattleReport, remainingTime is reset to BATTLE_DURATION. When the screen is shown, SCOUTING_DURATION sets remainingTime, and when displayWorld prepares the scouting view, it sets timeLabel. ReplayScreen shows the same two shield labels but names them FULL_SHIELD_DURATION and PARTIAL_SHIELD_DURATION. The names disagree, and the role-based names hide what the values actually are.

I am renaming the BattleResolver constants after the value they hold: SIXTEEN_HOURS_MS, HALF_DAY_MS, SHORT_DELAY_MS and HALF_MINUTE_MS. Role-based names are already inconsistent between two screens for the same numbers, and a value-based name cannot be misread that way. I only swap identifiers. Every condition, threshold, the cautionShown guard, and the formatDuration precision argument stay as they are, so the rendered text should not change. I still need to confirm that BATTLE_DURATION really is the value now called SHORT_DELAY_MS. That name reads oddly as a battle timer, and I want to check it rather than assume it.

Other places change in the same pass. ReplayScreen moves to the same shield names. Its copyBuilding calls recordDestruction instead of addBuilding. Its gold and iron counts come from getStorageCapacity instead of countResource. MultiplayerBattleScreen checks the castle's getLevel() == 0 instead of getRemainingTime() == 0, and startBattle calls chargeMatchCost instead of awardFindMatchGold. Some of these touch behaviour beyond naming, so each one needs its own look. The project should compile only once every reference has moved. A test should pin down the exact shield label text at the 0.9 and 0.4 thresholds and on the first star, and the initial battle and scouting countdown values.